The Splunk HEC external sync driver works, but its Kotlin is noisy and draws compiler and IDE warnings. There is a stray semicolon in the URL builder. Account variables are declared as null and then assigned on the next line. Results of `session.load` carry redundant casts. The epoch-seconds calculation converts the constant 1000 at runtime. The same cleanup is happening across the other external sync drivers. This driver should be brought in line with them, with no change in behavior, so that warnings stop hiding real problems.

The driver has three spots that need tidying. In the URL builder, `result += ":$port";` ends in a semicolon that Kotlin doesn't need. In the event-filtering method, `externalSyncAccount` and `externalSystemDevAccount` are each declared as `Account?`, set to null, and reassigned on the next line. Each is then reloaded through `session.load(Account::class.java, ...unid) as Account`. With `Account::class.java` passed in, `load` presumably returns the correct type already, so the cast adds nothing. The other drivers are dropping the same casts, which supports that.

I'll initialise each variable directly from `externalSync.account` and `externalSync.externalSystemDev?.account`. Both stay `var` because the null-guarded reload still reassigns them. I'm not restructuring this into `?.let` chains. The existing if-blocks are clear and close to the sibling drivers, which keep the same shape. The HEC `time` field divides `hwDateTime.millis.toDouble()` by `1000.toDouble()`. Writing the divisor as `1000.0` gives the same fractional seconds. The `hwDateTime != null` guard stays as it is.

Edge cases to keep intact: a null `externalSystemDev` still yields a null dev account through the safe call, and the load is skipped whenever an account is null. Nothing else in this file needs to change. The shared base class is also losing its casts, so `logPrefix(externalSync)` should still compile here. A test should pin down three things: the built URL with and without a leading slash on the path, the HEC `time` value for a known millis timestamp, and account filtering when the sync account, the dev account, or both are null.